The job tests set up their user with a `ProfileFixture` shortcut (`generateChartAndReport`, `generateChart`) that hides how a profile and its report actually come to exist. Each test should instead build its state the way the app does: add a named profile, then run the real QNA report service. That keeps the tests honest about the app's flow, and the profile/service steps become shared helpers every job test can use.

Right now `categoryTabListsItsQuestionsAndATapOpensTheAnswer` calls `ProfileFixture.generateChartAndReport()` before opening `MainPredictionCategoryActivity` on category 0. That one call bundles creating the profile and producing its report, so a reader can't see which service produced the questions the tab lists. I want the test to add the profile "Asha" and then run `QNAIntentService`, which is the service that produces the report. Other job tests already run services by hand with `Robolectric.buildIntentService(..., nextService(...)).create().handleIntent()`. I'm folding that into a `runService` step next to `addProfile`, `click` and `item`. These steps now live in a `JobSteps` under `com.calrolix.astrology.tellmyluck`, not under the `jobs` subpackage, so every static import here moves with them.

The same swap goes into the sibling job tests. Where a test used `generateChart` (profile only), `addProfile` replaces it and the service run stays explicit or is left to the test. Where it used `generateChartAndReport`, `addProfile` plus `runService(QNAIntentService.class)` replaces it. `addProfile` has to return the user key, because AboutMe and QuestionOfTheDay use it for `PreferenceStore` lookups. What's still worth checking is whether `ProfileFixture` still has any callers once everything moves over. After the swap, this test should still show the category's questions, and a tap should still open `PredictionDetailActivity`. Those are the existing assertions, and they should pass unchanged against the real flow.